When the shop's censor settings carry a newer version than the installed app, the welcome page offers the update in a dialog. Start-up does not reliably wait for that dialog to be answered, so the app can move on to the main screen while the offer is still showing, and accepting it may then race with that. Start-up should continue only once the offer is closed or declined; accepting should download the shop's APK and hand it to the installer. The download test should drive this real path from the welcome page rather than building the main screen directly.

Today `CensorInfoSubscriber` sets `activity.isCensorLoaded = true` as soon as the censor response is in. It then calls `offerUpdate()`, and only if no offer is made does it call `checkAllTasksDone()`. The dialog's negative button and cancel listener, which exist only when `CensorCache.isCancelable` holds, call `checkAllTasksDone()` directly. So while the offer is on screen, the censor step already counts as done.

That is the cause. Start-up probably has other loaders, such as the member-code load, that finish on their own and call `checkAllTasksDone()`. If one of them completes after the offer appears, every flag it checks is already set, so the welcome page opens the main screen underneath the dialog. Holding back the subscriber's own call is not enough, because the flag is what the other paths consult.

My fix is to make the flag mean "the censor step has finished, including any update offer". The subscriber sets `isCensorLoaded` to the negation of `offerUpdate()` and always calls `checkAllTasksDone()`. When no offer is made, the step counts as done and start-up goes on. When an offer is made, the call finds the step pending and does nothing. A small `onUpdateDeclined()` on the activity sets the flag and re-checks, and the dialog's "later" button and its cancel listener both route through it.

I prefer this to an extra "offer showing" flag that `checkAllTasksDone()` would also have to test. That would split one piece of state across two fields, and the existing check already keys on `isCensorLoaded`. The edge cases fall out of this. With a non-cancelable offer there is no decline path, so start-up waits, which fits a forced update. When the user accepts, the flag also stays false, so the welcome page should not open the main screen while the APK downloads.

The test should exercise this through `WelcomePageActivity`, not through `MainActivity` with a manual `EventTracker.initTrackers`. I bump the stub backend's shop `censor.versionCode` to 2 and restore it to 1 in a `finally`, because that stub data is shared across tests. After granting `WRITE_EXTERNAL_STORAGE` and starting the welcome page, I wait for a showing dialog. I assert that its negative button is visible, since these settings make the offer cancelable, and then click the positive button.

The key assertion is that the next started activity is the installer's `ACTION_VIEW` intent, with the package-archive type and the provider URI for `android_app_zh-tw1.apk`, and not the main screen. The progress dialog's `download_percentage` view should read "100%". I read it from the latest dialog's decor view, because the downloader is now created inside the dialog callback. The saved file's bytes should match what `new ApkDownloader(welcome).getDownloadUrl()` serves. The old URL-suffix check and its `assertTrue` import go away. Other tests that reached the main screen directly, such as the language-switch and CMS ones, probably need to start from the welcome page too, so they see the state the start-up stores.